The settings panel's music and sound effects toggles show their name and state run together, as "MusicOn" or "Sound effectsOff". They should read "Music: On" and "Sound effects: Off" so players can read them. The menu tests should look the toggles up by that visible text.

Today the menu tests click the toggles by the exact text "MusicOn" and "Sound effectsOn". After the settings are reopened, they look for "MusicOff" and click "Sound effectsOff" and "MusicOff". So the toggle's text is the label and the state word joined with nothing between them. The fix is to put ": " between the name and the state. That keeps a single text per toggle, which the `find` and `click` helpers can match on. Splitting the name and state into separate actors would break that single-string lookup. The code that builds this text probably sits in the settings or status panel and still needs a look, including any localized strings.

The tests must use the new text in both states. First, clicking "Music: On" has to clear `musicenabled` and drop the volume to 0, and clicking "Sound effects: On" has to clear `soundenabled`. Later, "Music: Off" must be present when settings reopen. Clicking "Sound effects: Off" and then "Music: Off" has to bring the volume back to 1 and let the click sound play again. If any old joined string is left, the lookup will fail.